The device status screen no longer builds against the rest of the app. Several shared pieces it relies on now use different names: the views of the common header layout, the antivirus accessor on a device's software info, and the dependency provider's accessor for the devices repository. The screen should compile against the current names and behave exactly as it does now. It should still show the device name, zone and icon in the header, open the details when the edit icon is tapped, and show the antivirus summary when the device reports antivirus software.

DeviceStatusFragment reaches into the included header through binding.layoutHeader. It sets the edit icon's image and its click listener, which calls navigateToDetails. It loads the device icon with Glide, using ic_devices as the placeholder. It turns off all-caps on the title right after inflating, before initStaticRows. It also reads device.getSoftware().getAntiVirus() in the antivirus branch, and builds its DevicePairingViewModel through DependencyProvider.Companion.getRepository(). All of these use names that the rest of the project is moving away from. Other screens are being updated to new binding ids and accessors in the same way, so this fragment is probably just one of the callers still left behind.

The fix is purely a rename at each call site. The header's edit icon becomes headerActionIcon, its device image becomes deviceIcon, and its title becomes headerTitleText. The software accessor becomes getAntivirus, and the view model gets its repository from getDevicesRepository. I could instead keep the old names alive, with a bridging getAntiVirus on the model or by leaving the old ids in the header layout. That would leave two names for the same thing and let the mismatch creep back in, so I am updating the caller instead.

Behaviour has to stay identical. The click still goes to navigateToDetails, and the edit drawable is still ic_icon_header_edit. The antivirus row is still made visible only when the software is non-null, the antivirus list is non-null, and its size is not zero. Its summary still comes from getAntiVirusSummary, whose own name stays as it is. createViewModel stays static, so the factory's method reference still captures no fragment instance. The header title still gets setAllCaps(false) before initStaticRows runs. I should still check the layout_header XML and any other includes of it, to make sure every id I now use exists where this fragment expects it.

The main test is that the module compiles. Beyond that, the screen should render the device name un-capitalised, with the zone as subtitle and the icon or placeholder. Tapping the edit icon should reach the details screen. A device whose software reports a non-empty antivirus list should show the antivirus row with its summary.